ComparisonPair is no longer generic, but the shop KPI subscribers still declare their success callbacks with ComparisonPair<*> and cast each emitted value. The subscribers should use the plain type. An API error with no body should reach errorConsumer as null, not as an empty string.

Right now ShopAverageOrderValueSubscriber takes a BiConsumer<Period, ComparisonPair<*>> and casts each emitted item with `it as ComparisonPair<*>` before passing it on. Now that ComparisonPair has no type parameter, the star projection is no longer valid. The stream probably already emits ComparisonPair, so I can drop the cast and pass `it` straight through. The fetchers and ShopPerformanceFragment's bind methods need the same type change. Sibling subscribers such as ShopPageViewsSubscriber and ShopSalesProductsSubscriber share this shape, so I'll update them the same way.

In the error path, the `message ?: ""` fallback hides a missing API error body by turning it into an empty string. I'll pass `message` as it is, so errorConsumer can tell a missing body from an empty one, and I'll check that errorConsumer's implementations handle null. Tests should pin down three things. The success consumer gets the exact period and pair. An API error with no body delivers null. loadingConsumer receives false after both success and failure.